A download task that finds its file already on disk never records that file's path. When a download completes, a later cancel can still delete the finished file. When a download is cancelled, the progress observer stays registered forever. Tasks should report the right path, keep finished files, and stop observing once a download is gone.

When the target file already exists, the early-return branch calls dispatchFileReady with the path but leaves filePath unset, so anything that later reads the task's path sees nothing. I set filePath there before dispatching. In the observer's status switch, the completion case writes this.downloadId = 0L. Inside the anonymous observer, `this` is the observer and not the task, probably a field of its own, so the task's downloadId survives. A later cancel then still passes that id to the download system, which removes the completed file. Qualifying it as DownloadTask.this.downloadId clears the right field, in line with how the same block already sets downloading and status.

There is also a gap when the cursor comes back non-null but has no row. That means the download entry was removed, usually by a cancel, and no further change will ever arrive. Yet the observer stays registered and leaks. In that case I unregister it through the context's content resolver. A null cursor stays a transient failure and keeps observing.

Alongside this, the task manager's map becomes concurrent, and an existing task takes the new listener. Tests should cover three things. A pre-existing file sets filePath. Cancelling after completion keeps the file. A removed download unregisters the observer.